The intake survey's controller sets up each card through builder setters called setTitle, setSubtitle, setOptions, setBackEnabled, setButtonLabel and similar. The multiselect question builder only offers its long-form setters. It needs to accept these names as well, so the controller can configure multiselect cards the same way as the other cards.

MultiselectQuestionCarouselItemBuilder exposes long, field-shaped setters: setTitleResourceId, setSubtitleResourceId, setPossibleAnswersArrayResourceId, setEscapeResponses (already aliased once as setExclusiveResponses), setPrefilledResponses, setShouldShowBackButton and setContinueButtonTextResourceId. The intake survey's controller uses a shorter, shared vocabulary across all card builders. The dropdown, radio-select, double-dropdown, survey-finished and new age builders are all gaining those names in the same pass, so the multiselect builder has to follow. I'm adding thin forwarding methods rather than renaming, so existing callers of the old setters keep working and every rule stays in the original setter. The escape responses get the name setExclusiveOptions. Prefilled responses are a list here, so the alias is the plural setSelectedAnswers, where the single-answer builders use setSelectedAnswer.

Each alias only delegates, so nothing new can fail. A test should set the fields through the new names and check that the built item matches one built through the old setters, title, options, exclusive set, prefilled list, back button and button label included. I still need to check that the controller calls exactly these names and signatures.